The generated Java sources carry many redundant casts: integer literals wrapped in (int), a Double.parseDouble result wrapped in (double), string literals passed through BA.ObjectToString or cast to Object, and bitmap or drawable objects cast to their own types. These make the code noisy and harder to read and review. I want them removed across the modules, with no change in behaviour.

In this module the process-level initialisation assigns _no, _section, _menulevel, _mediapos and _doarow through (int) casts on literals such as 0 and 1. Those fields are probably already declared int, so the casts do nothing. In _updateversion, the stored _dversioncode goes through Double.parseDouble, which already returns a double, so the outer (double) cast adds nothing either. The comparison against Application.getVersionCode() keeps the same semantics without it. A stored code lower than the installed one is still raised, never lowered, and a non-numeric value still throws NumberFormatException. I am only deleting no-op casts. I am not moving the comparison to integer parsing, because that would change how a value like "5.0" is handled.

Other modules get the same cleanup: (int) on dip and RGB literals, BA.ObjectToString on plain string literals, (Object) on StartActivity arguments, and Bitmap or Drawable casts on getObject(). Each removal depends on the target parameter or field accepting the uncast type. getObject() probably returns a generic Object in places, so every call site needs to compile before I drop a cast. Tests should confirm that the initial field values, the version-code update path and the exception on bad input all behave as before.